In the portal's recommended list, tapping a topic row always opens the topic in the first detail layout (PostsDetail1ListActivity). It ignores the detail style configured for the module. Topic lists elsewhere probably already honour that setting, so a module set to the second style shows one look from its own list and a different one from the portal. Topic rows in the portal should open in the detail style of the portal's module, and still pass the right topic id. Article rows should keep opening the article page. The test suite should cover this.

PortalTopicList1Adapter is a plain BaseAdapter. Its row click listener builds its own intent. When the row has an article id above zero, it goes to ArticleDetailActivity with "aid". Otherwise it goes to PostsDetail1ListActivity with boardId, topicId and topicUserId. Because the activity class is hardcoded, the moduleModel's detail style never takes part in the choice. Other topic lists build on BaseTopicListFragmentAdapter, and that base probably already handles row-to-detail navigation, including the style choice.

I don't want to add a style switch inside the portal adapter, because that would copy logic the base already has. Instead I'll make the adapter extend BaseTopicListFragmentAdapter and pass the moduleModel through its constructor. The unused int arguments go as zeros and the unused third argument as null. Then I can drop the fields, getCount, getItem, getItemId and setTopicList that the base should supply. I keep the inflater assignment, which now goes to a field the base must expose, and I keep getTopicList. The adapter sets its own click listener only for article rows. For topic rows I need to confirm the base wires the row click to the style-aware detail activity, because otherwise those rows would lose their click entirely. The unused imports go too.

On the test side, openPortal needs a way to set the module's detail style before the portal opens. I'll add an overload taking detailStyle, which calls module.setDetailStyle. The existing no-argument openPortal delegates with 1, so current tests keep their behaviour. The new test opens with style 2 and clicks the first data row, skipping the header views. It then asserts that the started intent targets PostsDetail2ListActivity and carries topicId 1. The stub server's first topic should have that id and no article id.